Every method in MenuScreen2 starts with a guard that compares a static flag with itself, and inside it declares a local variable that nothing ever reads. The compiler and IDE flag each one as an unused variable, which buries real warnings and makes the class harder to read. The declarations can never run and do nothing even if they did. Please remove these unused locals so the class compiles cleanly of such warnings. Nothing about the menu should change: selection, event handling, showing, input, pausing, rendering, string and constant setup, and the singleton accessor must all behave as before.

In ten methods of MenuScreen2 (decodeString66, initConstants21, selectItem, onEvent, show, handleInput, onPause, initStrings, getInstance and render) the body opens with `if (opaqueFlag7 != opaqueFlag7)`, and the block declares `int ignored = opaqueFlag7;`. Because that value is assigned to an int, the flag is an integral field. Comparing such a field with itself gives false in ordinary single-threaded use, so the block never runs. Even if it did, it only copies the flag into a local that goes out of scope at once. It is dead code that only produces unused-variable warnings.

There is no behaviour to fix, only noise to cut. The `ignored` local has no reader, and the read of `opaqueFlag7` inside an unreachable block has no effect. Dropping the declaration cannot change any result, return value or field write in these methods.

I am keeping the change small. I delete only the unused declaration and leave the self-comparison guard in place with an empty body. Removing the whole guard is a reasonable next step, but it is a separate cleanup, and a narrow edit here is easy to check method by method. The empty `if` still compiles and still evaluates to false, so the code that follows runs exactly as it does now. I will not touch `opaqueFlag7` itself. Other code may read it, and that still needs a look before anyone removes the field.

Edge cases are few. The only case where the guard could be true is another thread changing the static flag between the two reads. Even then, the removed statement had no side effects, so nothing observable changes. The singleton logic in getInstance, the decoding loop in decodeString66, and the arithmetic on `constants25` in onPause all follow the guard unchanged. Only this file changes alongside the task, so the same pattern elsewhere is out of scope here. I should confirm in each of the ten methods that the block holds nothing but the dead declaration.

For verification, the class should compile with no unused-variable warnings from these methods. A test should pin down that getInstance returns the same instance on repeated calls. It should check that decodeString66 returns the same output for a fixed input as before. It should also confirm that onEvent, selectItem and onPause leave the same state behind: the selected index, the items, and `GameState.scrollOffset` with its wrap-around against `MainGameCanvas.screenWidth`. A render smoke test confirms the background still draws first.